The network entry point the task classes call lives in com.renvirio.android.net under the generic name NetRequest. It should live in com.renvirio.android.api as RenvirioApi. Every caller, including GetNotifyTopicTask, has to move to the new name so the build keeps compiling and the app behaves as before.

GetNotifyTopicTask imports com.renvirio.android.net.NetRequest. In doInBackground it calls NetRequest.getNotifyTopic(mContext, uid, page). An IOException is caught and notifyTopic is set to null, so the callback gets null when loading fails. The static calls are moving to RenvirioApi in com.renvirio.android.api. I'm doing it as a straight rename of the reference rather than adding a wrapper or keeping NetRequest as an alias. An alias would leave two names for the same calls.

The change here is only the import and the receiver of the call. The arguments, the IOException handling and the null-on-failure behaviour stay the same. Every other task that uses NetRequest needs the same edit. That includes TurnAskTask, ReportAnswerTask, CountQuestionTask, CheckOrderTask, HideAnswerTask and the search tasks. I still need to grep for leftover references to the old class, because any I miss will break the build. A test should confirm that getNotifyTopic still forwards mContext, uid and page unchanged. It should also confirm that an IOException still reaches the callback as null.